On the score screen the back button jumps when it is not being touched. The pressed image is drawn at one twelfth of the background width, but the normal image is drawn near the middle, a fixed 100 pixels left of centre. Also, once a drag moves far enough from the touch point to count as a scroll, the last drag position is kept. Both buttons should stay in place, and a scroll should leave no stale drag point.

In the paint code, the back button's touch test and its pressed image both use Assets.background.getWidth() / 12 as the left edge. The else branch draws backNormal at getWidth() / 2 - 100 instead. So the idle button sits somewhere other than the area that responds to touch, and it jumps over when pressed. The fix is to draw backNormal at the same x as backPressed. The y offset is already the same in both branches, so only x changes. I keep the divide-by-12 position rather than the centred one, because the hit test is built around it.

In the drag handling, when the pointer leaves the touch point's neighbourhood the code clears selectedCell to -1, but dragX and dragY keep their last values. Those coordinates are probably read somewhere else, for example to highlight a cell, so a leftover point could mark something by mistake. I set both to -10, which is off-screen. A test should check that the normal and pressed back images share the same x position, and that after a scroll drag, dragX and dragY are both -10.